When an SBP payment status arrives and there is no "payment" fragment on screen, the app crashes instead of ignoring the status. A status with no payment screen to apply it to should be skipped quietly, the same way statuses arriving after the screen is hidden already are.

In MainActivityGetSbpStatusClosure1x1.invoke, the fragment is fetched with activity.manager.findFragmentByTag("payment") and hard-cast to PaymentFragment. If the fragment has not been added yet, or was already removed, the lookup yields null and the cast throws. The isVisible check below it never gets a chance to run. That check already expresses the intent that late statuses are ignored, so a missing fragment should be handled the same way. The existing comment even describes the throwing as a drawback.

I'll switch to a safe cast with an early return. It also returns early if the tag points at some other fragment type. I prefer that to a bare null check, which would still throw in that case. Nothing else needs to change, and the PAID and toast branches stay as they are. A test should invoke the closure with no fragment tagged "payment" and confirm it returns without throwing and without changing payment state or showing a toast.